After the user taps "知道了" on the home screen's new-version notice, it comes back every time home loads the online version again, for example when returning from another tab. A dismissed upgrade notice should stay dismissed for the session, so the user is not pestered repeatedly.

Right now the success branch of the version check in HomeViewModel writes needShowUpgradeDialog straight from the comparison. It sets the flag to true whenever the online version is strictly newer than currentVersionName. HomePage's dismiss handlers only set that flow to false. So the next fetch, probably triggered when home is shown again, turns the dialog back on. Nothing in the model remembers that the user has already dismissed it. I'll keep a private dismissed flag in the view model and expose one dismiss function that sets the flag and clears the flow. The success branch then requires a newer version and no prior dismissal. An equal or older version still clears the dialog, and on failure the dialog state stays as it is. Both the dialog's onDismiss and the button should call the new function, so there is one path to dismissal.

The flag lives in the view model, so its lifetime matters. If HOME got its own view model per back-stack entry, a new login or re-entry could reset the flag. AppNavigation should therefore obtain one HomeViewModel at graph level and pass it into HomePage, the same way it already shares CommonViewModel. HomePage probably needs to accept that parameter, which I still need to check. The test should dismiss the notice, wait until it is gone, switch to "我的" and back to "首页", advance time so home can refetch the version, and then assert that "知道了" does not reappear.